Tracer still relies on the older HitRecord and Vec3 types, while the surrounding geometry code (CircleShape, Ray, Point3D, LineIntersector) now works in Point3D and records hits in TabMarker. Tracer should use the same point and hit-record types as the rest of the package, so that its values can be passed straight to that code.

Today Tracer stores its hit in a HitRecord, exposes it through getHit(), and keeps outgoing, incident and the result of pointAt as Vec3. intersectDistance takes a Vec3 from sphere.toCenter(ray). CircleShape gains a toCenter(Ray) that returns Point3D, and the hit-record type used alongside it is TabMarker, which has point, normal and a new incoming field. So Tracer's field types, return types and locals no longer line up with what it calls. The fix is to retype rather than convert: hit and getHit() become TabMarker, and outgoing, incident, pointAt and the local q become Point3D. The constructor then builds a TabMarker. The arithmetic in intersectDistance and pointAt stays as it is. It probably works unchanged because Point3D supplies lengthSquared, dot, add and scale, but that is worth checking.

Callers of getHit() or of the public hit, outgoing and incident fields probably still expect the old types and need a look. So do the other Tracer methods and the Point3D-based constructor. A test should check that intersectDistance gives the same distance for a known ray and sphere. It should also check that pointAt returns null while outgoing is unset.